An optimization data history record cannot say how it was generated or which planning horizon it covers unless it is built through the VO constructor or its setters. An unattended optimization run needs to record the generation method, horizon start date and horizon length when it creates the history entry, so the entry shows what the data was generated for.

Today OptimizationDataHistoryDO has a three-argument constructor that takes the status, type and who generated it. It stamps the date from the JVM clock and leaves _generationMethod null. The method is filled only by the VO constructor or a setter. Nothing on the object holds the horizon, so a history entry from a lights-out run cannot say which window it was built for. I am adding a six-argument constructor that chains to the three-argument one. That keeps the date stamping in one place. It then sets the method, a new _horizonStartDate and a new _horizonDays.

I could instead have callers use the three-argument constructor and then call setters. A single constructor makes the full record in one step, so I prefer it. For a manual schedule the horizon start stays null and the days default to -1. That also covers the three-argument constructor, which never sets them. I update the _generationMethod comment to match. The horizon fields probably still need accessors and a place in the VO and the persistence code, which I have to check.

A test should pin down two things. The six-argument constructor stores all six values and still sets a date. The three-argument constructor leaves the method and start date null and the days at -1.